The archive-resume test does not reproduce the situation it is meant to cover. In real use, an earlier run has already extracted and processed the pages, and only then is its archive cut. The resumed extraction must not report those pages again until the pages already on disk have been processed. Today the test helper starts a resume on a fresh issue directory, and it cannot make extraction wait for processing. That ordering can therefore break without any test noticing. The sample-download helper should be able to set up this case, and existing callers should keep working unchanged.

The test helper's `download(issueMeta, issueID)` builds a `RecordingLoadDelegate` from the feed entry and starts the download. The delegate hands out an `AesDataProcessor` for the metadata and another for the archive. `issueMetaProcessingProgressed` does nothing. So once the download starts, extraction and processing run at whatever pace the threads give them. In the resume test, the partial archive is written into an issue directory that has never held extracted pages. The test therefore never checks what happens when the pages are already on disk and processed, and it never forces any order between processing and the resumed extraction.

I want two things. First, the resume test should begin from a real completed download, so the pages are present before the archive is cut. That is just an extra `download` call at the top of the test. Second, I want an option that holds back extraction until processing reports it is done. I am adding an overload, `download(issueMeta, issueID, extractingAfterProcessing)`. The old two-argument form calls it with false, so existing callers and tests behave exactly as before. The delegate stores the flag and keeps a volatile `mProcessed`. It sets `mProcessed` once `issueMetaProcessingProgressed` reports a progress of at least 1. The flag has to be volatile because it is written from the processing callback and read on another thread.

For the hook I am choosing the archive's data processor. I subclass `AesDataProcessor` and override `processChunk`, which runs on the extractor's thread, so every chunk of the resumed extraction passes through it. While the flag is on and nothing is processed yet, it sleeps in 10 ms steps. An interrupt becomes an `IllegalStateException` so it is not silently swallowed. After that it defers to the superclass. The metadata processor is left unwrapped, because the processing being waited on probably depends on the metadata being decrypted. I still need to confirm that processing really can reach 1 without any archive chunk being decoded. If it can't, the loop never ends and the test hangs instead of failing.

Only the archive processor is affected, and only when the flag is true. With false, `processChunk` goes straight to the superclass. The resume test should then check that the download succeeds and that it resumed.